The reply-comment dialog still imports its helpers from packages that have since been consolidated. Status-bar height comes from a dimension utility in an old package. Avatar loading uses an old image helper, and the dialog manager comes from a widget package. Other classes across the app now take these from single shared locations for screen metrics, image loading and dialogs. This dialog should use the same shared helpers so the codebase stays consistent and the old locations can be retired.

Today ReplyCommentDialog pulls three helpers from scattered places. DimenUtil.getStatusBarHeight() from app.util sizes the dialog on M and above: the height is the display height minus dp2px(20) minus that status bar value. ImageUtils.load from util loads the root comment's avatar in bindHeader, with comm_head_round as the placeholder. DialogManager comes from widget. The rest of the app is being moved onto screen.ScreenUtil2, app.image.ImageLoader and dialog.DialogManager. Other classes already switch from DimenUtil to ScreenUtil2 and from several older ImageLoader and DialogManager packages to these. This file lags behind. Once the old helpers go away it would stop compiling, and until then it mixes two sets of utilities.

I am only repointing the imports and the two call sites at the consolidated classes. I keep the same method names and argument shapes: getStatusBarHeight() with no arguments, and load(url, imageView, placeholder). That means no behavior change is intended. I am not writing local wrappers or keeping the old classes as shims, because the point is to have one home for each helper. I still need to confirm three things. ScreenUtil2.getStatusBarHeight returns pixels the same way DimenUtil did, since the sizing arithmetic depends on it. ImageLoader.load accepts a drawable resource placeholder. dialog.DialogManager exposes whatever this dialog uses from widget.DialogManager. A check should pin down that the dialog height and the avatar display stay as before.